Blade objects do not round-trip through XML. Serializing writes the ID child in the wt:api:Chassis namespace with an empty local name, and unmarshalling only matches that empty name. A proper ID element therefore never parses, and the output is not valid XML. Blade should write and read a real ID element.

In BladeImpl, when has_ID is set, serialization calls context.startElement("wt:api:Chassis", "") with an empty local name. The unmarshaller expects the same thing. In state 12 it compares ___local with "" before calling pushAttributes and moving to state 13, and in state 14 it uses the same empty-name check before popAttributes. Writer and reader agree with each other, but neither agrees with real documents. Any document that contains <ID> falls through state 12, and the serializer emits an element with no name. The fix is to use "ID" in all three places, the startElement call and both state checks. Changing only one would break the writer and reader apart.

The comparisons use == on strings, so the literal has to be an interned constant matching what the runtime passes. A plain literal "ID" meets that, the same way "" did. The same empty-name mistake appears in sibling classes, such as EthIPMask in CpBladeImpl, WWN in PortImpl and SwitchImpl, FanList, SendRSCN and StandByCP, and those are being fixed alongside this one. Other generated classes probably need a check for the same issue. A test should marshal a Blade with an ID, confirm the output contains an ID element in wt:api:Chassis, and unmarshal it back to the same value.